During onboarding, the push categories page shows its topics as on by default, but the device doesn't actually follow them. A user who leaves a topic on gets no pushes for it until they toggle it off and on again. Topics shown as on should be followed right away.

Today the categories VM calls NotificationRepo.initTopics and reads getFeedTopics on every load, onboarding or not. During onboarding it marks the topic screen as shown, and then it binds the view. Nothing subscribes on load. Only a toggled row calls subscribe or unsubscribe, so the page shows "on" without the topic being followed. The fix is to follow, when the page opens during onboarding, every topic whose enabled value is true, using subscribeToTopic(id, true). I filter on enabled being exactly true so that unset states are skipped. Outside onboarding nothing changes, since settings users presumably already hold their subscriptions. I keep this in the VM rather than in initTopics, because that may run in other contexts where subscribing isn't wanted. That still needs a look.

The class doc should say that onboarding follows and keeps each shown topic on. The push topics test needs a second, podcasts topic. After picking South, the calls should read +area_south, +podcasts, +news_South. Switching podcasts off should then add -podcasts while news stays followed. The settings switch should leave the kept topics and, switched on again, follow them.